The mesh device manager test proves too little. The network state query is checked only for mesh UUID, IV index and connection flag, not for the network and app keys that an app needs to join. The pushed command is an arbitrary payload, so nothing shows that the node acts on it or that the device update reports the node's real state. The state query should return both keys, and device updates should carry state data that matches the node after a command.

Today the test reads `getMeshNetworkState` and checks `meshUUID`, `ivIndex`, `isConnect` and, after connecting, `mac`. It then pushes "C11102AA" and only checks that the node received the framed bytes "0000010006C10211AA", plus the `id` of the reported device. The payload byte AA means nothing to the simulated node, so the test never shows that a command reaches the device's state or that the update sent to Dart reflects that state. A regression that wires commands through but drops `stateData`, or fills it with stale values, would still pass.

I want the connected push to be a command the node actually applies. I'll use "C11102712400", check the framed bytes "0000010006C10211712400", and check that `node.state[0]` becomes 0x24. Then I'll compare the `stateData` array in the device update element by element against `node.state`. Comparing the whole array is stricter than checking one byte and ties the update to the node's true state. The simulated node probably needs to keep a `state` array and apply this command to it, so that helper needs a look. The early push before connecting stays "C11102AA" with result -1, because there only the refusal matters.

For the keys, I'll assert `networkKey` and `appKey` against the expected hex strings. I'll upper-case the reported values so that hex letter case does not make the test fragile. The state query may need to include both fields. Related provisioning tests are being tightened in the same pass.